The codebase refers to the empty base modifier under several different names: ModifierRoot.INSTANCE, ModifierCompanion.INSTANCE, Modifier.Companion.$$INSTANCE and bk4.b. This makes composable call sites hard to read and hard to grep. I want every place that starts a modifier chain from "nothing" to use one clearly named empty modifier. Rendering behaviour must not change.

In this file, the selectable option row builds its surface modifier from ModifierRoot.INSTANCE. It passes that through SizeModifiers.fillWidth at 1.0f and then ChunkRetainer.withPadding with 4.0f and mask 1. Elsewhere, the same starting point appears as ModifierCompanion.INSTANCE in the bottom sheet drag handle, Modifier.Companion.$$INSTANCE in the payment section, and bk4.b in several lambdas. All of these are probably the same empty modifier under different names. I'm settling on EmptyModifier.INSTANCE because it says what the value is. Adding yet another alias would be worse.

Here the swap is a single argument. The selection logic stays as it is: container colour, border colour, stroke width, shape and click lambda are all untouched. The change has to be made across every file that uses an old name, including local variables typed as bk4, which become EmptyModifier. I still need to confirm that EmptyModifier is assignable wherever the callee expects the base modifier type. A test should check that the option row still fills the width with 4.0f padding, and that selecting it switches both the container and border colours.